Tapping a tel: link or an app link inside the in-app browser does nothing useful: the WebView tries to open it itself and fails, instead of the phone app or target app opening. Also, the signed-in user's Authorization token is attached to every page the user navigates to, including other sites. It should only go to pages on the host currently being viewed.

In `shouldOverrideUrlLoading`, anything that doesn't start with "http" returns false, and the comment says this leaves it to the system. But with a custom WebViewClient, returning false means the WebView loads the URL itself, so tel: and similar schemes end in an error page. I'll build an ACTION_VIEW intent from `request.getUrl()` and start it from `view.getContext()`, then return true so the WebView doesn't try to load it. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app handles the scheme, I catch ActivityNotFoundException and ignore it. That way the user stays on the page and the app doesn't crash.

For the header, the map currently gets `authorization` whenever it is non-empty, whatever the destination. I'll compare the host of `view.getUrl()` with the host of the request URL and add the header only when they match. If `getUrl()` is null, no header is sent. This probably happens before the first page loads, so that first load still needs a look to see whether it gets its token another way. Tests should cover these cases:
- A tel: link starts an intent and returns true.
- A scheme with no handler doesn't throw.
- A same-host link carries Authorization.
- A link to a different host doesn't carry it.